Callback classes such as PermissionDialogCallback extend and implement cryptically named types (l_2, b_2) and return m.l_2.a. This makes it hard to tell that they are Kotlin lambdas returning Unit. They should use the readable Kotlin runtime names instead, with no change in behavior.

PermissionDialogCallback extends l_2, implements b_2, and returns m.l_2.a from invoke. From its shape, with a single-argument invoke returning Object, l_2 probably plays the role of Kotlin's Lambda, b_2 of Function1, and m.l_2.a of the Unit instance. The invoke body casts its argument to ConfirmDialog, calls SocialMediaBlockerFragment.requestNotificationAccess, and cancels the dialog. None of that logic changes. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and then return Unit.INSTANCE.

Aliasing the names in just this class would leave a mixed codebase. The same pattern appears in SmileyUpdateLambda, the logout and error callbacks, and DetectCountryTask, so I am renaming them together. Those classes also swap k_2.a for Intrinsics.checkNotNullParameter and Anko calls for their real names. Callers that pass this callback as a Function1 need a look to confirm they still compile. A test should confirm that invoke cancels the dialog and returns Unit.INSTANCE.